The fire-insurance comparison screen needs the user's inquiry answers: building zone, building type, structure type, age, area and home-contents value. It also needs to set them. Today the shared inquiry view model keeps the mutable state for these answers private and exposes only read-only flows. Screens outside the inquiry step therefore cannot update a choice. The comparison must be able to read and change these answers in the shared state.

InquirySharedViewModel keeps six MutableStateFlows private: buildingZoneState, buildingTypeState, structureTypeState, buildingAgeState, buildingAreaState and homeContentState. It exposes each one only through asStateFlow(). The zone starts as null so collectors can tell that nothing has been chosen yet. The others start from default models. The comparison code being added reads the inquiry through accessors that alias the read-only flows, and it builds an InformationModel from the inquiry models. It probably also needs to write back, for example when the user adjusts the area or contents value from a sheet.

I could add a setter method per field. The simpler choice is to make the six backing flows public and keep the read-only aliases beside them for existing collectors. The initial values do not change, so the null-zone meaning holds. The risk is that any holder of the view model can now write state, so I need to check callers for unintended writes. A test should confirm that setting a backing flow's value shows up through the matching read-only flow, and that the zone still starts as null.